The arc text toggle callback is hard to read because its names are misleading. The fields are called newValue, lastValue and toggleMask, and the constructor parameters are called z, lifecycleRegistryFactory and maskSeconds. Locals such as exactDuration and length do not match what they hold. None of these say that the class carries a watermark, a checked-state holder, an enabled flag and a lambda selector. The comments repeat the same wrong names. I want the names to say what each value is, with behaviour left exactly as it is, so that whoever maintains the arc text panel can follow the toggle logic.

Right now ArcTextToggle stores four things: an int lambdaId, the ArcTextWatermark, a K.c0_2 state holder and a boolean. invoke casts its argument to Boolean and switches on lambdaId. Case 0 calls setAutoRadius and the default case calls setAOrInverse. Both branches do nothing unless the boolean is true. When it is true they first set the state holder to the checked value and then apply the unboxed value to the watermark. The names get in the way. The boolean is called toggleMask although it only gates the update, so it works as an enabled flag. The state holder is called lastValue, and its constructor parameter is lifecycleRegistryFactory. The watermark is called newValue. The unboxed boolean is called exactDuration, and a read of ArcTextPanel.state goes into a local called length.

I plan a pure rename. The fields become watermark, checkedState and enabled. The first and third constructor parameters take the field names, and the last one becomes lambdaId. The invoke argument becomes value, the locals become id, isChecked and panelState, and the comments follow the new names. The same kind of cleanup runs through the sibling lambda classes such as MirrorToggleHandler, SliderChangeAction and WatermarkSelectionHandler, so I keep the argument naming in line with MirrorToggleHandler. I could also split the two cases into separate classes, since the switch on lambdaId suggests it. That would change how call sites build the toggle, so it is out of scope here. The constructor argument order (boolean, watermark, state, int) stays as it is, so callers compile unchanged. The public field names do change, so I still need to check whether anything reads newValue, lastValue or toggleMask directly and update those uses.

The edge cases stay as they are. A null argument still throws NullPointerException when it is unboxed into isChecked, and that happens before the enabled check. Any lambdaId other than 0 still goes to the setAOrInverse branch. The ArcTextPanel.state read stays in place, probably for its side effect on class loading, so I keep it and only rename the local.

A test should check the same behaviour before and after. With enabled false, neither the state nor the watermark changes. With enabled true and id 0, checkedState is set and then setAutoRadius receives the same value. With any other id, setAOrInverse receives it instead. A null input still throws NullPointerException.